Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as ImageView, TextView or Button. Those casts are redundant, and the IDE and lint flag them, which clutters the code. The lookups should read cleanly without any change in behaviour.

In SelectDeviceAddressFromFootStepActivity, img_back, idIvAddressPickupStatus and idIvHelp are each assigned with an explicit (ImageView) cast on findViewById. Since the platform and AppCompat versions of findViewById are generic and infer the return type from the assignment target, the cast adds nothing. It only produces "redundant cast" warnings. Other spots in the codebase already use the uncast form, for example idSpBluetooth. Removing the casts makes the style uniform.

I could suppress the warning or move to view binding. Suppressing hides the noise without fixing it, and view binding is a much larger rewrite. Dropping the casts is purely mechanical and behaves the same at runtime. One edge case: where findViewById feeds a call directly and is not assigned, inference could fail, so I keep those cases as they are. The same cleanup goes into the fragments and adapters that use view.findViewById and itemView.findViewById. A successful compile and unchanged screens are the check here. No new test is needed.